The cost transfer "add item" screen has a UI model whose initial value depends on converting cost item details into per-field UI state, but that conversion does not exist yet. I want cost item details turned into the screen's fields (item, unit of measure, quantity, each amount, comment, transfer-to account), with enabled, loading and placeholder behaviour that matches the other add-item screens, so the screen renders and its edit rules are consistent.

The companion's initialValue already builds its model by calling toCostTransferAddItemUiModel with seven boolean flags, and nothing provides that mapping. I'll write it as an extension on nullable DomainCostItemDetails, the same way the item transfer model is built. A null receiver returns CostTransferAddItemUiModel.initialValue(). Because initialValue calls back into this mapping, its receiver probably has to stay non-null, or the two would loop. I use the positional SelectableUiState form (content, enabled, loading, default), which matches the naming the sibling models now use. Every field requires isEditable to be enabled. The item picker also needs isItemSelectable. Every other field also needs isItemSelected, and each amount and unit of measure add their own enable flags. The unit shows as loading when either isLoading or isUnitOfMeasureLoading is set, and each amount shows as loading only on isLoading. Missing names fall back to "--".

For edge cases: quantity is blank until an item is selected and also when the value is NaN or null. Each amount is blank until selection but has no NaN guard, so I match the sibling screens there. The comment shows its raw text while editable and otherwise falls back to "--" when empty. transferTo comes from glAccount. I still need to check that this file's imports for isNanOrNull and formatToTwoFractionalDigits resolve, since the other models now import isNanOrNull from com.galtanix.ui.utils. Tests should cover the null receiver, every field being disabled when isEditable is false, the item picker not depending on isItemSelected, the blank quantity cases, how the loading flags combine, and the comment placeholder.